The personal-info screen's code is hard to follow. Its locals and fields have names like `st`, `st2`, `ss` and `subject2` that say nothing about what they hold. `onActivityResult` compares result codes against bare numbers (10001, 123, 666) that only make sense if you already know what the area-code picker, photo picker and cropper send back. Please make this readable without changing behaviour. Names should say what they carry, and the result codes should clearly be tied to the screens that produce them, so a later change to either side can't quietly break the flow.

Today `onActivityResult` in `PersonalInfoViewDelegateImp` branches on three literal result codes. 10001 means an area code came back, and it goes to `area_code_tv1` or `area_code_tv2` depending on whether the request code is 10011 or 10012. The pair 12345/123 means a photo was picked, and its `photo_path` extra is forwarded to the crop screen with request code 555. The pair 555/666 means a crop finished, and `cropped_image_path` is pushed into a `PublishSubject<String>` called `subject2`, which `onUploadTerminalIcon()` hands out. Nothing in this file says where 10001, 123 or 666 come from. They have to match whatever the chooser, picker and cropper activities pass to `setResult`, and that coupling is invisible.

I want each result code to live on the activity that produces it, as a named constant, and this file to refer to it there. That makes the contract explicit and puts it in one place. I could define local constants in this delegate, but that only moves the magic numbers. The producer still has its own literal, and the two copies can drift. The activities are AndroidAnnotations-style pairs, with `ChooseNumAreaActivity_`, `PickPhotoActivity_` and `CropImageActivity_` used for intents. So I'll import the plain base classes alongside the generated ones and read the constants from the base classes, where they are declared. The request codes (10011, 10012, 12345, 555) are owned by this delegate, so I'm leaving them as they are. I'm also keeping the existing comment that explains the 10001 branch.

The value of each constant has to equal the literal it replaces. If one differs, the result is dropped silently, because no `else` branch exists. I also need to check that each of the three activities calls `setResult` with its own constant rather than a leftover literal. Otherwise the coupling is only half fixed.

The renames are mechanical. `subject2` becomes `iconPathSubject`, and `onUploadTerminalIcon()` returns it. I'll inline the temporary `cropped_path` straight into `onNext`. In `onPhoneNumberChange`, `st`/`st2` become `number`/`number2`. The `.{2,24}` checks, the "无" handling for an empty area code, the `mobiletype` 0→1 switch and the `pi_num_default` text must all stay byte-for-byte equivalent. In the birthday picker, the `ss` array becomes `parts`. It still assumes a "yyyy-MM-dd" string with three numeric pieces, exactly as before. I'm not changing that parsing, only the name. `iconPathSubject` has package visibility, so I should search the package for any direct access to the old field name before renaming it.

The same cleanup runs across sibling files, with the same aim. In `PhoneBookViewDelegateImp`, the adapters and the boolean subject get meaningful names, and it imports `ChooseNumAreaActivity` too, so it should use the same area-code constant wherever it checks that result. `QuestionManage`, `ChildQuestionActivity` and `SingleChatModelImp` get similar renames and small inlinings, all meant to leave behaviour unchanged.

A test should pin down the three result paths of `onActivityResult`:
- An area-code result with request 10011 sets only the first field, and with 10012 only the second.
- A picked photo starts the crop activity with a "path" extra and request code 555.
- A crop result emits the cropped path on `onUploadTerminalIcon()`.

It should also check phone validation at the boundaries. A single character is rejected, two and twenty-four are accepted, and twenty-five is rejected. A second number is kept only when `double_check` is checked.